The catalogue test still calls the decimal input helpers by their old names, applyDecimalInputOne and applyDecimalInputTwo. Those names don't say which form field each helper drives, and the test no longer matches what the UI package exports. The test should use the helper names that say they handle the price field and the max price field, with its checks unchanged.

The test fills in a catalogue form and types several strings into the price field: "1234567", "1.234", "1.2.3", then ",505". It then types "05" into the max price field with the cursor at position 0, the case where the user deletes the 1 from "105". It asserts that price reads "0.00" after the first batch, and that price and max price end up as "0.505" and "5". The first helper always targeted price and the second always targeted maxPrice, but the names "One" and "Two" hide that. The UI package probably exposes these helpers as applyPriceInput and applyMaxPriceInput now, so the test's imports and call sites have to follow.

I'm keeping this to a rename only. The inputs and the expected strings stay exactly the same, because the point is that the renamed helpers still give the same filtering and trimming on each field. I'll swap the two imports and the three call sites one for one: the loop, the ",505" call, and the cursor-at-start call. The assertions pin down the behaviour already. Over-long or malformed entries leave price at "0.00", a leading comma becomes "0.505", and a leading zero on max price is stripped to "5". No other call sites in this file need touching. Other callers elsewhere still need a quick look to confirm nothing still uses the old names.